Player save dates come out wrong when the device's default locale is not English. The lastPrestige timestamp in the save uses the "MM/dd/yyyy HH:mm:ss" form with a Gregorian year, such as 03/14/2026. Under a locale like Thai (th-TH) the date is read, and written back, against a different calendar or digit set. Reading and writing should give the same Gregorian date and text whatever the default locale, so saves round-trip correctly for every user.

Today GenericHelpers.parseDateSafe builds its SimpleDateFormat from the pattern alone, and PlayerInfoSave's JSON writer does the same with "MM/dd/yyyy HH:mm:ss". Both therefore follow the JVM's default locale. Under th-TH that likely means a Buddhist calendar, which shifts the year by centuries, and possibly non-ASCII digits, so a save parses to the wrong instant and is written back with a year no other reader expects. I'll pass Locale.US to both constructors. Pinning the locale at the point of use is narrower than changing the default globally, and it keeps the per-call construction that the existing comment gives as the reason, since SimpleDateFormat is not thread-safe. Time zone handling stays on the default, and so does the millisecond truncation. I'm only fixing the calendar and digits. Reader and writer have to change together, or a round trip still breaks, so I'll add a comment on the writer pointing to parseDateSafe.

For tests, the existing expectation that builds its own SimpleDateFormat should also use Locale.US, so it doesn't depend on the machine running it. A new test sets the default to th-TH, loads a save whose lastPrestige is "03/14/2026 18:30:05", and checks two things: that it equals the US-parsed date, and that generateJson writes back that exact string. It restores the previous default in a finally block so other tests are unaffected.